The region map list loads its preview images through an oddly named cache-strategy reference that nobody can read or check. Callers should use Glide's own named disk-cache options, without changing how previews are cached. That keeps image loading understandable and consistent with the rest of the app.

Today the preview load in `RegionMapLocalAdapter` skips the memory cache, shows `DrawableIds.sporting_map_icon` as a placeholder and passes `l_2.c` from the unclearly named `g1` import as the disk strategy. Elsewhere, calls that pass `l_2.b` now become `DiskCacheStrategy.NONE`. So `l_2.c` is probably the constant one step along, which I take to be `DiskCacheStrategy.DATA`. I still need to confirm that against `l_2` before relying on it.

I keep `DATA` here rather than copying the `NONE` the other adapters use. This adapter deliberately chose a different constant, and its previews come from a local `previewImgPath`, so caching the source data is existing behaviour I shouldn't quietly drop. `skipMemoryCache(true)`, the placeholder and the `ivBigProgress` target stay as they are. Only the import and the disk-strategy argument change, the import from `g1.l_2` to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The same kind of cleanup is going into the other Glide callers, each keeping its own settings. A test should check that this request still uses `DATA`, skips the memory cache and keeps the placeholder.